In the network speaker batch operation screen, the play audio button never becomes usable. It starts disabled with the other action buttons because nothing is selected. Selecting speakers then re-enables audition and volume, but play audio stays disabled. Users cannot play audio to the selected speakers in batch. Play audio should follow the selection like the other action buttons: enabled when at least one speaker is selected, disabled when none are.

At startup all action buttons, play_audio among them, are disabled with TPViewUtils.setEnabled(false, ...). In refreshSelectionUi, an inner block enables only audition_button and adjust_volume_button based on selectedChnIds.isNotEmpty(). Nothing ever turns play_audio_button back on, and the comment at setup says so outright. The fix is to tie play_audio_button to the same condition: selectedChnIds.isNotEmpty().

I add play_audio_button to the existing setEnabled call in that inner block. That block is nested, probably under a condition, so I also set the button at method level, next to binding.caption.isEnabled. That way it updates on every refresh, whichever branch runs. The two calls overlap, but both use the same condition, so they can't disagree. I also rewrite the setup comment so it no longer says play_audio is never re-enabled. A test should check that play_audio_button is disabled with no selection and enabled after one speaker is selected. It should then be disabled again once the selection is cleared. Select-all should behave the same way.